The navigation controller in app.navigation3 is being renamed from NavController to NavigationController. The effect collectors that hold a router or navigator and call its static helpers, such as the one for affiliation details, still refer to the old name. Once the rename lands they will no longer compile. They need to use the new name while behaving exactly as before: back still tracks close and then resets navigation state, and deeplinks still go through the link router.

In this affiliation effect collector the navigation controller shows up in five places: the import, the final router field, the constructor parameter, the local copy in invokeSuspend, and the static resetState call. NavigateBack calls trackClose on the AnalyticsTracker and then the static resetState(router). NavigateWithDeeplink casts the router to LinkRouter and passes the deeplink to handleEvent. Because the type is being renamed to NavigationController, every reference has to follow it or the class stops building. I'm doing a straight rename instead of a typealias or a deprecated NavController subclass. A shim would keep two names for the same thing alive, and the sibling collectors for edit gender, FAQ, game mode and MineFen are moving to the new name at the same time. The FAQ and game mode collectors also need separate call-site fixes: FAQ moves from navigateTo$default to navigateTo, and game mode imports kotlin.ResultKt instead of ResultUtils.

Behaviour has to stay the same. trackClose must still run before resetState, and the LinkRouter cast assumes the router also implements LinkRouter under its new name, which I still need to confirm. A test should check that NavigateBack produces one trackClose followed by one resetState, and that NavigateWithDeeplink hands the exact deeplink to handleEvent. I also need to search the rest of the project for any remaining NavController references.